The classwork list adapter keeps its posts in a field named `diaryList`, even though the constructor receives the data as `classworkList`. The name looks copied from a diary adapter and misleads anyone reading or changing the code. The field should be named for what it holds, with no change to how classwork posts are shown or paged.

`ClassworkAdapter` takes its posts through a constructor parameter called `classworkList` but stores them in a field called `diaryList`. That field is read in `onBindViewHolder` to fetch the `Post` for a position, and twice in `getItemCount`, which returns the list size or `num * 10` to show items in pages of ten. The mismatch is only a naming problem: behaviour is fine, but the field suggests the adapter holds diary entries. I am renaming the field to `classworkList` and updating every reference. Leftovers such as `holder.diaryTitleTv` still carry the diary naming; I leave them, because they probably belong to the view holder or layout and the task is only about the list field.

Once the field and the parameter share a name, the constructor has to assign with `this.classworkList = classworkList`. Without `this.`, the parameter shadows the field, the assignment does nothing, and the field stays null. The field is package-private, so other classes in the package could refer to `diaryList`. That needs a search before renaming. A test should confirm that binding and the paged item count behave exactly as before.